In the music player's "more" popup, the Go to, Change avatar and Share options only vibrate and close the popup; nothing else happens, so users get no result from them. They should carry out their actions for the current song. Set as ringtone and Delete from device must keep passing the song to the listener and closing the popup.

In the more-player popup, every option's click handler first calls shortVibrate on the context when it is an Activity. For ctlGoto, ctlChangeAvatar and ctlShare, the handler then only calls mPopupWindow?.dismiss(). That is why these three options look dead. ctlSetRingtone and ctlDelete work: they call listener.onClickSetRingTone(song) or listener.onClickDeleteFromDevice(song), then dismiss. The function is already long, and adding real logic for go-to, avatar and share inline would make it worse. I plan to move each option's body into its own small click-handler class, one per option. Each class gets the context, the song, the listener where it needs one, and the PopupWindowUltils instance. The project probably already uses this kind of small View-click class elsewhere, so it fits in.

Those handlers live outside the class but still have to close the popup, so mPopupWindow must go from private to internal. The vibration stays inline in each setSafeOnClickListener. The context may not be an Activity, so the handlers must not assume it is. For ringtone and delete, the new handlers should keep the current order: call the listener first, then dismiss. Tests should check that every option dismisses the popup. They should check that ringtone and delete call the listener exactly once with the same song. They should also check that go-to, change-avatar and share now act on the song that was passed in, not only dismiss.